Local library state drifts from the cloud after sync operations. When a progress upload, a favorite toggle or a history deletion reaches the server, the local store never learns that it was confirmed. Rows can stay marked as pending, a later cloud pull can overwrite or resurrect them, and a request that finishes after the user has logged out or switched accounts could touch the new session's data. Confirmed uploads and deletions should be reflected locally, but only for the session that sent them, so history and favorites stay consistent across refreshes.

Right now the sync class fires each upload on SYNC_POOL and forgets about it. For progress it logs "report ok" after Account.uploadProgress, for favorites it calls Account.setFavorite when logged in, and for deletions it calls Account.deleteHistory. Nothing goes back to Store. On a pull, the code replaces history from the cloud through replaceFromCloudIfCurrent, guarded by the session generation. Local rows whose upload already landed are never marked as confirmed. That leaves the merge unable to tell a stale pending row from a confirmed one.

My plan is to report success back to Store after each network call returns. I capture Session.generation() on the calling thread before submitting, because reading it inside the pool task could pick up a newer session. For deletions I also record sentAt when the call is made, so the Store can tell a deletion from later re-watches of the same series. I pass the deleted seriesIds along with it. On the pull path I call confirmCloudProgressIfCurrent before replaceFromCloudIfCurrent, so pending rows that the cloud list already covers get confirmed before the replace merges. I keep the existing pattern of swallowing failures. A failed call reports nothing, so the row stays pending.

Store needs matching changes, probably in files I still have to write. While there, I noticed that Store's removal path looked up watched(id) after the loop had already deleted the row, so historyDeleted was never sent. The lookup has to move before the loop. Tests should cover these cases: a confirmation arriving under an older generation is ignored, a deletion confirmed at sentAt does not remove a row watched afterward, and a pull confirms only the pending rows the cloud list matches.